Some screens and background flows cannot reach parts of the app's dependency component that they need. The screens that clear thumbnails per storage location cannot get the thumbnail cache under the name they expect. A starting backup run cannot create the session's mapper store up front. Callers cannot build a contact backup handler directly. Nothing asks the storage providers to look for newly connected locations before a listing. These entry points should exist on the component so those flows work end to end.

AppComponent already holds `thumbnailFilesProvider`, but it stores it only as `clientFactory`. So the screens that clear the thumbnail cache per storage location have no field that tells them what it is. I'm adding a public `thumbnailCache` field typed as ValueProvider<ThumbnailFiles> and assigning the same provider to it in the constructor. That keeps a single cache instance, and no second provider gets created. The mapper store is created lazily through `mapperStore()`. An `init()` method that just calls it lets a backup run create the store before its first lookup, so the first fetch doesn't pay that cost. `contactBackupHandler()` casts `contactBackupHandlerProvider.get()`. Like the provider, it gives back a new handler on each call. Callers that need one shared instance should probably go through BackupManager's `getContactBackup()`.

The risky piece is `refresh()`. `resolveService()` on the service discovery manager blocks on network providers, so calling it from the UI thread could freeze the screen. I'm running it on a plain new thread and not through some shared executor. I haven't checked that any executor in the component suits this job. Refresh is fire-and-forget, so a listing started right after it may still see the old set. A test should check that `thumbnailCache` and `clientFactory` are the same provider, and that `refresh()` returns at once while discovery runs in the background.